WebappLauncher's fallback implementation still runs its set-up through a separate static ServiceProviderDefaults helper, and its application hook is named attachApplication. Other providers use initApplication. It should follow the same lifecycle methods and default behaviour as the other service providers, so it stays consistent with them.

Right now the Impl inside WebappLauncher overrides init(Context) and attachApplication(Application). Both only pass this along to the static ServiceProviderDefaults.init and ServiceProviderDefaults.attachApplication. WebBrowser.Impl does the same thing. EsscAuthService and AppPortalService already override initApplication, so the launcher's hook name is out of line with them. I want to move every provider onto the inherited defaults of the ServiceProvider interface and drop the static helper class. That way the behaviour has one home instead of two.

For WebappLauncher, init calls WebappLauncher.super.init(context). The application hook becomes initApplication and calls WebappLauncher.super.initApplication(application). The ServiceProviderDefaults import goes away. The qualified super call is needed because these are interface defaults, and a bare super would not reach them. WebBrowser, EsscAuthService and AppPortalService need the same switch. I still need to check that ServiceProvider really declares init and initApplication as default methods, and that nothing else calls attachApplication on a launcher. A test should confirm that Impl.init and Impl.initApplication reach the interface defaults.